In the horizontal strip of chosen check people, tapping a name to remove it sometimes removes the wrong person or fails, once other names have been added or removed. Each tap should always remove the person whose name was tapped, wherever that name now sits in the strip.

Each name view gets an ExpertClick that holds the bean and the position it was inserted at, and onClick calls removeViewInLayoutByPosition(position, bean). That position is fixed at creation. After an earlier entry is removed, or a view is added at a lower index through addView(convertView, position), the child indices in mLinearLayout shift and the stored position goes stale. A tap then targets whatever child is now at that index, or an index past the end.

I could refresh every listener's position after each add and remove, but that is fragile bookkeeping. The class already has removeViewInLayoutByText(bean), which by its name probably finds the entry from the person at the moment of the tap. That is the root-cause fix, so onClick calls it. I still need to check how it matches: if two people can share a name, it may need to compare identity rather than text. The position argument to ExpertClick probably becomes unused. I update the comment at the listener to say the index is looked up at tap time. A test should add three people, remove the first, then tap the last and confirm that exactly that person goes.